Two names in the game's rendering code don't say what they hold. The shared byte array in GameData, which stores the per-character glyph widths for the menu sprite fonts, is called frameData. GameCanvas keeps the small font used to draw the left and right soft-key labels in a field called famitron. Both names mislead anyone reading the font-loading and soft-key drawing code. They should be renamed to describe their contents, with no change in behaviour.

In GameData the constructor fills a 91-entry byte array with the width 11 for each character from ' ' to 'z'. It passes that array to fontText.setFrames with a height of 17, next to a separate smallWidths array of 5s used for fontTiny. In GameCanvas the same array goes to setFrames, again with 17, for the x2, x4 and x3 sprite sheets. The comment already calls these glyph widths, so frameData is the wrong word, and it suggests animation frames. I'll rename it to glyphWidths so the name matches the comment and pairs naturally with smallWidths. The famitron field is a Font.getFont(0,0,8), and it is only set before drawing leftString and rightString at the bottom corners. softKeyFont says what it is for.

This is a pure rename. Because glyphWidths is a public field on GameData, every reader has to change at the same time: the GameData constructor and the three setFrames calls in GameCanvas. I still need to search the project for any other use of frameData, because a missed one will break the build. famitron is private, so only the setFont call inside GameCanvas is affected. There is no new logic to test. What a check should confirm is that the build succeeds and that the menu fonts and soft-key labels look exactly as they did before.